Tidy up two small spots in WebSocketClient without changing behaviour. In the invalid-socket close path, a one-off local variable holds the 999 error code and adds noise. The reconnect listener setter names its parameter "event" even though it takes a handler, which misleads readers.

In the close path for an invalid socket, the code first calls socketListener.onDisconnected with 999 and the message "Can't close invalid websocket!". It then stores 999 in a local errorCode only to pass it straight into GamebaseError.newErrorWithAppendMessage on the next line. The local adds nothing. The literal 999 already sits in the onDisconnected call just above it, so I inline it there as well and both calls read the same way. I am not adding a named constant, because that would widen the scope beyond this cleanup.

In setReconnectPublicListener, the parameter is a WebSocketEventHandler but is named "event". Renaming it to "handler" matches its type and the field it fills. Nothing else changes: the same exception goes to gamebaseCallback, and the same early return follows. A test only needs to confirm that closing an invalid socket still reports error code 999 with that message through the callback.